Clearing preferences on logout should leave no stored login response or user info behind. Today `clear()` passes null to the save methods, which probably leaves an entry rather than removing it. The class should also use the same component-holder accessor as the rest of the app.

Right now `clear()` calls `saveLoginResponse(null)` and `saveUserInfo(null)`. I still need to check those methods, but they most likely run the value through gson and store the result. That means the keys probably stay present with a serialized null, and any "is logged in" check based on the key existing could be fooled. Removing `LOGIN_RESPONSE_KEY` and `USER_MODEL_KEY` directly from `sharedPreferences` states the intent plainly and does not depend on how gson handles null. I am keeping two separate `apply()` calls. One editor would also work, but the outcome is the same either way.

The constructor reaches `App.AppComponentHolder.INSTANCE`, while the interactors now use `App.AppComponentHolder.instance`. I am aligning it with that, and I will check that the field really exists on `App`. The `Companion(f marker)` overload relies on an unclear type from `b.d.b`, so it can take `Object` and drop that import. A test should pin down that after `clear()`, both keys are absent from `sharedPreferences` and not just set to some null text.